The More screen's row types are bare integers (1001, 1003, 1004, 1005) repeated across the row models and MoreViewModel. If one copy is edited and the others are not, badge updates on feature menu rows silently stop. The codes should be defined once and referred to by name everywhere.

Right now MoreViewModel walks every MoreSection's rows and treats any row whose viewType equals the literal 1001 as a FeatureMenuItem. It then casts the row and applies the badge message to both action items in its pair. The same 1001 is hard-coded separately in FeatureMenuItem.getViewType. MoreMenuItem returns 1003, MoreMenuHeader returns 1004, and LogoutSection builds a data-less RecyclerViewType returning 1005. Nothing ties these copies together. A mismatch would make the check fail and the badge would quietly never appear. A bad edit could also let the unchecked cast hit the wrong row.

I'll put the codes in one MoreScreenViewTypes holder in the morescreen package and use the named constant in each model, in LogoutSection, and in the view model check. An `is FeatureMenuItem` check in the view model would also work. But the models still need shared numeric codes, and any adapter switching on them should use the same names, which still needs a look. The values must stay distinct, and 1001 must stay the feature menu code. A test should confirm that a FeatureMenuItem row still gets its badge set on both items.